The app's version checks compare Build.VERSION.SDK_INT against bare numbers like 11 or 26, and in a few places against 10 with a different operator. This is hard to read and inconsistent. The checks should express the intended Android release by name, so it is clear which platform level each branch targets.

In Screen_Category, two places pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. One starts get_movie_list after a category is tapped, and the other starts get_category when there is internet. Each branch tests SDK_INT >= 11. That number is Honeycomb, the release that added executeOnExecutor, but the literal does not say so. I want to use Build.VERSION_CODES.HONEYCOMB. It is the constant the framework provides, and lint tools recognise it. Its value is 11, so behaviour stays exactly the same.

The same pattern runs through the other screens, and I am changing them together. In the quiz-finish screen the check is written as SDK_INT > 10. That is equivalent, and I am normalising it to the same >= HONEYCOMB form. The notification-channel gate at 26 becomes VERSION_CODES.O. One thing is not a version check: the Base64.encode flag 0 becomes Base64.DEFAULT. Since the values are equal, no new test is needed. A build plus a quick run on any device that loads categories and the movie list should be enough to confirm nothing changed.